The generated XMLBeans interfaces for the monitor-infos schema ask the compiled type system for handle names that no longer match what it contains. So resolving the document type, the element type, and the related monitor-info type can fail at class load. They need to resolve correctly again.

Right now MonitorInfosDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s0832912D7C3D7C72658BCB0969D40632` system name. It resolves "monitorinfos6171doctype", and the nested MonitorInfos resolves "monitorinfos7a0aelemtype". Those suffixes are tied to the compiled schema type system. The handle names it now holds probably differ, so these lookups come back empty or fail when the class initializes. I could hand-edit around the lookup or switch to resolving by QName, but the other generated interfaces all use the handle pattern. The simplest consistent fix is to point each at the current handle: "monitorinfos34e4doctype" and "monitorinfos790belemtype". The system name stays the same.

MonitorInfoType has the same problem, and it needs "monitorinfotype480ftype". Other generated interfaces in the package probably need a look too. A test should load each of these classes, check that `type` is non-null, and parse a sample monitorInfos document.